The screen models still declare their bound widgets through the old `binding.Bindings` type. Since `screens.ViewModel` now handles the text, list, property and signal bindings, `CardsModel` should declare its header text, card list and footer text against that type, so that the old binding layer can be retired.

`CardsModel` imports `binding.Bindings` and types `headerText`, `cardList` and `footerText` as `Bindings<CardsView, CardsView>.Text` and `.ItemList<...>`. The rest of the migration has moved these inner binding types onto `screens.ViewModel`. For example, its `ListBinding` now carries binder and visibility properties, and `CardsPresenter.createModel` is switching to return `ViewModel`. Holding on to `Bindings` here keeps that dependency alive for no reason.

One complication: the class already extends `screen.ViewModel<CardsView>` (singular package), imported as `ViewModel`. That means I can't simply import `screens.ViewModel` the way `TopUpModel` does. I'll fully qualify the field types as `screens.ViewModel<CardsView, CardsView>.Text` and `.ItemList<...>`, as `PromoModel` does, and drop the `binding.Bindings` import.

I still need to check that `screens.ViewModel` actually declares `Text` and `ItemList` with the same type parameters. I also need to check that the constructor's creation calls now return those types. A compile of the module plus an existing presenter test that sets the header, items and footer should be enough to confirm this.